Opening the dictionary screen with a subtitle line should show that line split into word chips. Today the screen does not reliably hand the subtitle to its embedded dictionary fragment, so the words may never show. This needs to work, and it should be pinned by a test that opens the screen straight from an intent carrying the subtitle.

DictionaryActivity inflates its binding, posts to the dictionaryFragment container, and in that post tries to find the DictionaryFragment so it can call showSubtitle with the "subtitle" extra. A missing extra becomes an empty string. The lookup calls findFragment on the container view itself. The fragment is attached to the container's child, not the container, so the lookup probably fails or finds the wrong thing. I'll look the fragment up from getChildAt(0), and fix the comment to say the fragment's view is the container's child and exists only once the screen has started. Keeping the post matters, because before start the child isn't there and getChildAt(0) would be null.

In the words test I'll add a case that builds an intent for DictionaryActivity with the subtitle "Hello brave parrot" and launches it with the shared helper. Then it reads the first three rows of R.id.recyclerView through texts and asserts they are exactly "Hello", "brave", "parrot" in order. That checks both that the fragment receives the subtitle and that it splits the line on spaces.